In the sound console, the accompaniment and vocal volume factors are carried under misleading names. In the activity they are called `speed` and `rate`, and a comment has to explain what they really mean. In the processing runnable the two parameters are labelled in the opposite order to the values passed in. The mix currently gets the right numbers, but anyone editing this path could easily swap the tracks by mistake. I want names that say which factor is which and the same argument order everywhere. The audio output must stay exactly as it is now.

In `processWorkVoice`, the accompaniment slider value `acc_voice` is turned into a bucketed factor stored in `speed`, and the vocal slider `voice` into one stored in `rate`. When the headset flag is set, these go to `processAudio(speed, rate)` and then into `SoundConsoleProcessRunnable`. That constructor declares its parameters as `(voiceGain, accGain)`, so the accompaniment factor lands in a field named `voiceGain` and the vocal factor in `accGain`. `run` then calls `CacheUtils.mixAudio(acc001Path, tempPath, donePath, voiceGain, accGain)`. Tracing it through, the accompaniment factor ends up in the fourth argument and the vocal factor in the fifth. The result is correct only because two mislabellings cancel each other out.

The fix is naming and ordering only. I rename `speed`/`rate` to `accVolume`/`voiceVolume` in the activity, including the bucketing branches and `processAudio`'s signature and comment. In the runnable, the constructor and fields become `(accGain, voiceGain)`, and `mixAudio` receives `accGain, voiceGain`. That keeps accompaniment first at every hop, matching the order of `acc001Path` then `tempPath`. I won't fix just one side, for example swapping only the runnable's constructor labels. A partial fix would break the cancellation and actually swap the two tracks in the mix, so the runnable and both call sites must change together. I should still confirm that `mixAudio`'s own parameter names agree with this order, and check whether anything else constructs the runnable.

The bucketing thresholds, the default of 1, and the non-headset `convertFile` path are not touched. The mixing, conversion, dismiss and 1003 message keep their order in `run`. A test should pin behaviour rather than names. With accompaniment at 80 and voice at 30, `mixAudio` should receive 2 then 0.5. With the values reversed, it should receive 0.5 then 2. That proves the values reaching the mixer are the same as before the rename.